Several parameter names in the board classes are unclear or misleading. Examples are `dotd` in `create`, and `adress` and `content` in `rrd`/`rwr`. Readers of the Mirka API cannot tell what the arguments mean. The parameters should carry descriptive Czech names that say what they hold, consistently across the abstract class and its implementations, with no change in behaviour.

In MNBS, `create(Mirka, DType, DType)` stores its third argument into `nastenka` under the board name. That argument is called `dotd`, which says nothing, though the doc comment calls it the board's record. I'll name it `zaznam`. The `rrd` and `rwr` overrides here only throw MirkaAccessException. Their parameters are still `adress` and `content`, copied from the abstract declarations in Mirka. In MirkaClient they are `adr` and `content`, and in LocalMirkaClient they are `adresa` and `data`. The string is really a name inside the board, not a board address, and `adress` clashes with the `DType adress` used for boards elsewhere.

The fix is to rename parameters only, to `jmeno` and `kodPrav`. I'll apply it everywhere `rrd`/`rwr` are declared or overridden: Mirka, MirkaClient, LocalMirkaClient and here. Related unclear names such as the `nastavPrava` string and the locals in MirkaLUM get the same treatment. Other Mirka subclasses probably need a look so their overrides stay consistent. Signatures and behaviour don't change, so compiling is the only real check. No new test is needed.